The button code in ThemedComponents stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a local declared as BoxMeasurePolicy. That type does not match the public Compose API, so the file does not compile cleanly. It needs to type-check against the real androidx Compose types.

In the themed button composable, the clickable-while-enabled modifier is built, and then a box policy is fetched with BoxKt.maybeCachedBoxMeasurePolicy(FlagHolder.CENTER, false). The result goes into a local typed BoxMeasurePolicy. The public Compose surface exposes this result as androidx.compose.ui.layout.MeasurePolicy, so the narrower, unclear type does not line up with the library. The same mismatch shows up in sibling files such as ComposeSections, SelectionChipsKt and ComposeItemLambda. Two of those files, ComposeSections and SelectionChipsKt, have the same problem with setters typed as ComposeNodeSetter, NodeSetter or NodeInitializer, and SelectionChipsKt also has it with its row policy.

The fix is to declare the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. The value is only passed on to the node-setting calls, which probably take MeasurePolicy anyway, so the wider type loses nothing. Casting to keep the old name would only hide the mismatch, so I won't do that. Behaviour should not change. A compile of this file plus a render of the button, checking it stays centered and clickable only when enabled and not loading, is enough to confirm it.